The file browser's listing code is hard to follow. Locals named `f`, `f2` and `f3` say nothing about whether they hold a raw entry, a folder name, a file name or a lowercased name, and `showList` sets `list` to null just before assigning a new `List`. Please tidy this up for readability. Folder and image-file listing behaviour must stay exactly as it is today.

In `showList`, `list` is set to null and then immediately assigned a new `List(currentPath, List.IMPLICIT)`. The null step adds nothing, because the next statement overwrites the field anyway. In the enumeration loop, each element becomes a string `f`. A trailing slash marks a folder, and the code trims the slash into `f2`, takes the last path segment and appends it with the slash again and `folderIcon`. Otherwise `f2` is the part after the last slash and `f3` is its lowercase form, which is checked against ".bmp", ".png" and ".jpg" before `f2` is appended with `fileIcon`. Reusing `f2` for two different meanings across the branches is the main source of confusion.

I'll drop the null assignment and rename the locals to `entry`, `folder`, `name` and `lowerName`, leaving the expressions otherwise unchanged. This is a rename only, not a restructure, so the existing comments about "E:/" staying "E:/" and ".jpeg" not being accepted stay accurate. A check should confirm that a root like "E:/" still lists as "E:/", that "Photo.JPG" appears with its original case, and that ".jpeg" files are still skipped.